BluetoothDeviceBondInteractor_Factory has no way to receive its dependency providers. Its Provider fields are never assigned, so get() would work with nulls. Several sibling factories and members injectors in the same dependency graph have the same gap. The factory needs to be constructible with all its providers so the graph can build the bond interactor.

Right now the factory declares private Provider fields for each device controller (NeoHealth Onyx, Onyx SE, Go, Pulse, Inbody, Inbody Classic, Accuniq, Tanita), plus AnalyticsInteractor and Context. Nothing ever sets them, so every provider is null when get() runs. The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. That matches the shape the other factories and members injectors here are getting, such as the NeoHealthOnyxMeasureModel and settings presenter factories. It also keeps the pattern where providers are held and only called inside get(), rather than resolving values eagerly in the constructor.

The parameter order needs care. The graph probably calls this constructor positionally, and the controller types look alike, so a swapped pair would compile whenever the types match by accident. I also need to check whatever builds this factory and make sure it passes all ten providers. A test should build the factory with mock providers and confirm get() calls each provider, so every field is actually wired.